The native ad library has renamed the methods of its provider interface, so the result card ad cache (and the other card caches) no longer compiles against it. The app should build again with the result card cache supplying exactly what it did before: the same placement and ad unit IDs, SDK and ad-disabled checks, its true flag where the call and schedule caches use false, ad config and request builder.

ResultCardCache builds an anonymous com.cc.promote.nativead.NativeAdProvider that overrides getPlacementId, getAltPlacementId, getAdUnitId, getAltAdUnitId, isAnimationSupported, isAdEnabled, isPreloadEnabled, useWideLayout, getAdConfig and createAdRequestBuilder. The interface now declares getNetworkName, getAdUnitId, getPlacementId, getPlacementTag, isEnabled, isAutoRefresh, isTestMode, isFallbackEnabled, getPlacementIdFor and buildAdRequest instead. Those @Override annotations no longer match anything, and the abstract methods go unimplemented. AdSettings.readAdConfig is also being replaced by getNativeAdConfig. I map each old override onto its counterpart slot and leave every body as it is. The one exception is that the config call now goes to getNativeAdConfig. Several names are reused in different slots: getAdUnitId now holds the alt placement ID, and getPlacementId holds the ad unit ID. So I rename carefully rather than search and replace, or values get swapped. Some new names don't obviously describe what they return. It is worth a look at how the library uses each slot, rather than assuming from the name.

CallCardCache and ScheduleCardCache need the same treatment, along with comments that cite getAdUnitId as the method whose layout check must match the holder's. Those comments should now point to getPlacementId. A test should check that the result provider returns the AdHelper result-card values from each renamed getter. It should also check that isFallbackEnabled is true here and false for the call and schedule caches, and that getPlacementIdFor returns AdSettings.getNativeAdConfig.